The edit-commodity tests in CompileBabyActivityTest each repeat the same setup. They sign in as user 1002, the owner of shop 501 (S0501), open CompileBabyActivity for commodity 9102, and wait for it to load. The copies have already drifted: the decimal-point price test waits only for the name and not for the shop's categories, so it can act on a half-loaded screen. Every edit test should start from one identical, fully loaded state, and the sign-in should be the same one the add-commodity tests use.

Today editedCommodityIsUpdatedInTheStore and aLoneDecimalPointAsPriceIsRefusedWithAMessage each set UserPreferences themselves and build the activity with an intent carrying "id" = "9102". The first waits up to 15000 ms until edShopName has text and the activity's shopCategories list is non-empty. The second waits only for the name. So the second test may click tv_next before the categories have arrived. It probably passes anyway, but only by timing, and the difference is accidental, not intended.

I'll pull the whole opening into one private static helper. It signs in, builds CompileBabyActivity for 9102, waits on both conditions and returns the activity. Both tests call it. For the sign-in I'll reuse the owner-of-shop-501 helper that AddCommodityActivityTest is gaining, rather than keep a third copy of the three UserPreferences calls here. That helper is package-private static, so it is reachable from this test class. I considered a JUnit @Before instead, but not every test in the class necessarily opens 9102. A helper that returns the activity also keeps each test's use of it explicit.

The first test still looks up edShopName itself, because it asserts on the name ("Dahongpao 100g"). Its assertions and the products row count stay as they are. The decimal-point test now waits for the categories too. That is stricter but only removes a race, so its expectation of a refusal message should hold. No production code changes. What the tests pin down stays the same: an edit is written to the store, and a lone "." as market price is refused. Now both start from the same settled screen.